When a shot is fired point blank and the muzzle already sits inside the target's hitbox, the shot misses. Contact shots should hit the target, and the same should hold for NPC fire and melee swings that start inside a target.

In ShootPacketHandler, each living entity near the segment from muzzlePos to segEnd is tested with its bounding box, inflated by 0.3, through AABB.clip. Clip only reports the point where the segment enters the box. When the muzzle already lies inside the box, there is probably no entry point, so clip returns empty and the entity is skipped. That lets a pressed-against target shrug off the shot. The fix checks box.contains(muzzlePos) first and uses the muzzle itself as the hit point, which gives a distance of zero. An entity that wraps the muzzle then wins the closest-hit comparison, and that is correct.

The same pattern lives in ScavCombatUtils and in MeleeAttackPacketHandler, where the tip plays the muzzle's role. Both need the same guard. In the melee case the body-part comment has to state the fallback to the tip. A test fires a pistol from a muzzle placed inside the target's inflated box and asserts that the body armor lost durability.